The download-progress receiver fills its list with every DataSet download that isn't finished (status 400), including non-CC videos. The CC download service never handles those, so they show up as stuck entries. Only unfinished CC downloads should appear, still in DataSet order.

Right now changeData walks DataSet.getDownloadInfos() in order and appends every entry whose getStatus() is not 400. The receiver's list therefore mixes in entries of other video types, probably Polyv ones handled elsewhere. The service backing these broadcasts is DownloadServices, and it only drives CC downloads. So any non-CC entry in that list never gets progress or completion events and looks permanently pending. I'm narrowing the filter to require "CC".equals(getVideoType()) in addition to status != 400. Putting the literal first keeps a null video type from throwing; such an entry is simply excluded.

I'm filtering here rather than in DataSet because other screens may still need the full list. The doc comment should state the CC-only rule. A test should put mixed CC and non-CC entries, some at status 400, into DataSet. It should then check that the list holds only the unfinished CC entries, in their original order.